The menu screen code is hard to follow because several names say the opposite of what the code does. The flags for a soft-key tap or Fire press are called "back" although, as the comment says, they confirm the chosen tab. The per-frame update takes a "cmd" that is really elapsed time. A width margin is named as if it were a vertical position. One jump uses a bare screen number. Please rename these to match their meaning and replace the magic number with the named screen value, with no change in behaviour, so later menu work doesn't start from wrong assumptions.

Right now the key handler builds two booleans, isBackTap and isBackKey. The first is true for an event type 3 tap on an entry whose type is 0. The second is true for an event type 0 key that maps to 53. Either one sets Background.nextScreen to -2 and calls Background.setTab with the current tabIndex. The comment next to them already calls this confirming the shown tab and going on to its first child, so "back" is simply wrong. I'll rename them isConfirmTap and isConfirmKey. The conditions and the branch body stay exactly as they are.

The soft-key branch for keyCode 13 assigns the literal 36 to nextScreen. I want it to read as the jump menu target, so I'll use the named Background.JUMP_MENU constant in its place. Its value has to be 36, and I still need to check that in Background before I rely on it. Otherwise the menu would quietly go to a different screen.

handleCommand passes its argument to Background.tick and to advanceTime on each sprite except the unselected tab button. That makes it a time delta, not a command. I'll rename it deltaTime. That matches what LinkMenu already calls its frame argument. The return value stays -1, and the selected-tab and frame-0 logic is untouched.

In the paint routine, contentTop is computed as 6 * screenWidth / 176. That is a horizontal measure, and it is only subtracted from the footer width passed to paintFooter. It is really the right-hand margin, mirroring tabMarginX, so marginRight is the honest name. The real contentY is computed further down and is unrelated, so the old name was doubly misleading.

None of this should change behaviour. A test should pin that down by checking a few things. A type-0 soft-key tap and the mapped-53 key both still set nextScreen to -2 and reselect the current tab. Keycode 13 still leads to screen 36. The footer width is still screenWidth minus twice the 6/176 margin. Sprites advance by the delta they are given.